Our screen tests press buttons and list rows with a direct click call on the view. That call runs the click listener even when a real user could not press the view: when it is hidden, sits under a gone parent, is disabled, or belongs to a dialog that has already closed. The tests can therefore pass on flows the app does not really allow. Every click in the screen tests should act like a user's tap. It should fail clearly when the view is missing or cannot be pressed, so the tests describe what a person can actually do.

Right now each screen test drives the UI with a plain performClick() on whatever findViewById returns. In SendEventTest that covers send_event on the flight detail, btn_submit (twice), layout_department, the btnSelect inside a department row, btnConfirm on the picker, the tv_content text, title_text_right on the phrase screen, btn_message_feedback, and confirm on the shown dialog. The other screen tests follow the same pattern: rank filters, SuiPai feed items and dialog entries, airport pickers, and message tabs.

The trouble is that performClick only checks that a listener is attached. It does not care whether the view is shown, whether any ancestor is gone, whether the view is enabled, or whether its window is still up. Take the SendEvent flow. The first btn_submit press is meant to be refused because no department is chosen yet. If the app started hiding or disabling that button, the test would still "press" it, and the outcome would look like real app behaviour when it is not. A null from findViewById just surfaces as a bare NullPointerException that names no view.

I want a single helper that every test goes through. LoginScreens already holds the shared test tools (waitUntil, findText, openNext, openMainAs), so the helper belongs there. It should take the View, fail with a readable message if the view is null, is not shown on screen (checking ancestors and attachment, not just its own visibility), or is not enabled, and only then click. I considered adding inline asserts before each click. That spreads the same three checks over dozens of call sites and is easy to forget on the next test. Moving to a full Espresso-style matcher setup would be a much bigger shift than these Robolectric tests need.

Some edge cases matter. Rows picked through findContainingItemView are the item roots of a RecyclerView; they have to be attached and laid out, which the existing waitUntil calls on findText should already ensure. I need to check that each row root is the view carrying the listener. Dialog and popup views (the department confirm dialog, the SuiPai photo dialog, the rank filter popup) live in their own windows, so the "is shown" check has to work for views outside the activity's window too. tv_content is a TextView with a listener rather than a button, so the helper must not demand a specific widget type.

Some calls should not change. shadowOf(found).performItemClick(0) on the phrase ListView is an adapter item click, not a view tap. setText on EditText fields and picker.onBackPressed() are likewise left alone. The explicit main-looper idles after clicks in SelectAridromeNewTest stay as they are, since those tests already control their own timing. Every other screen test that calls performClick directly gets the same swap, so nothing keeps the old path by accident.

For verification, every existing flow has to keep passing unchanged. In SendEventTest that means the refused first submit, the department round trip, the phrase search, the final send, and the dialog confirm. Beyond that, the helper itself should be pinned. A tap on a GONE view, a view inside a hidden parent, and a disabled view should each fail with a message naming the problem, not silently run the listener. A null view should fail with a clear message too.